Java code that works with the splash screen's view model has to go through generated getters, and a setter for isFirstLaunch, to reach its repositories, analytics tracker and LiveData holders. The view model's constructor-supplied dependencies, its LiveData members and isFirstLaunch should be reachable as plain public fields from Java, while Kotlin callers keep working unchanged, so splash code reads naturally in both languages.

Right now SplashViewModel exposes loginRepository, dataRepository, trackEventHelper, the LiveData holders (installStatusLiveData, postSplashFlagLiveData, postSplashDestLiveData, userLiveData, notificationsLiveData, payWallConfigurationMD) and isFirstLaunch as ordinary Kotlin properties. Java sees them only as private fields behind getters, plus setters for the two vars. I want them compiled as public fields, so I mark each with @JvmField rather than writing Java-facing wrapper methods or a separate adapter. The class is final and none of these properties have custom accessors, so the annotation is allowed. Kotlin call sites compile the same either way.

The cost is that the accessors go away. Any Java code calling getLoginRepository(), getUserLiveData(), setFirstLaunch() or setPayWallConfigurationMD() stops compiling and has to switch to direct field access, so I need to search the Java sources for those calls. DatabaseConfig goes the other way and drops @JvmField from dbName, so its callers probably need to move from the field to getDbName(); that also needs a look. A compile of the Java callers is the main check, and a small test can assert that the fields are public and that writes to isFirstLaunch and payWallConfigurationMD persist.